The main tab screen's first-run guide is written against guide-library types and methods with unclear single-letter names, so it is hard to read and may not build against the library's named API. It should use the library's readable listener and builder calls, with the same behaviour: dismissing the tab guide starts the home fragment's guide.

MainGuideListener implements com.app.hubert.guide.c.b and overrides b and a, each taking a com.app.hubert.guide.a.b controller. Method b casts activity.homeFragment to HomeFragment and calls showGuide, and a is empty. From the body, b is probably the "guide removed" callback, which chains the home guide after the tab guide. I will map it to onRemoved of OnGuideChangedListener and map a to onShowed, both taking Controller. I still need to check the library's interface to confirm that this mapping and those signatures are right.

MainActivityTab builds the guide through b_2.a(...) chains. It has to move to NewbieGuide.with, setLabel("guide1"), addGuidePage with GuidePage.newInstance, addHighLight and setLayoutRes, then setOnGuideChangedListener and show. The five pages, their highlight views and their layouts stay in the same order. The cast still assumes homeFragment already exists and is a HomeFragment. A test should check that removing the "guide1" guide calls showGuide exactly once and that showing it does nothing.